ReceiverActivity, the base for the VPN screens, extends a support-library class imported under the one-letter name `c`, so readers cannot tell what it inherits. It should name its parent plainly as the support AppCompatActivity, with unchanged behaviour, so subclasses and future readers can follow the code.

ReceiverActivity imports android.support.v7.app.c and extends it. The meaning of the name `c` is unclear on its face. The class only swaps two local-broadcast receivers around onResume and onPause, and subclasses such as VpnActivity call getSupportFragmentManager and startActivityForResult on it, so the parent is in practice the support AppCompatActivity. I am switching the import and the extends clause to AppCompatActivity by name. The receiver fields, the filters and the register and unregister logic stay as they are.

I am not adding a new base class or an alias, because a direct rename is the smallest change. The same cleanup is going on next door: VPNConnectResultActivity moves from `c` to AppCompatActivity in the same way. Any other class that still imports `c` needs a look. No behaviour changes here, so a test only has to confirm that the project still compiles and that the receiver swap still runs in onResume and onPause.